The download progress poller on the panic event details screen reads its status from whatever download happens to come first among all downloads in those states, not the one it started. It should track only its own download, and it should not leave query cursors open.

Right now the runnable builds a DownloadManager.Query that only has a status filter covering paused, pending, running, successful and failed. Because there is no id filter, the cursor holds every matching download on the device. moveToFirst picks the first row, so the switch on COLUMN_STATUS can react to some other app's download. Adding setFilterById with outer.downloadId limits the query to the download this screen enqueued. The cursor is also never closed, and since this runs on every poll, it leaks each time.

I'll close the cursor on the early-return path when it's empty, and again right after reading the status int, before the switch. That covers both exits without wrapping the rest of the method. The behaviour on an empty cursor is unchanged: polling ends and the dialog stays up. A test should run a second, unrelated download and check that this poller's status handling follows only outer.downloadId.